The log screen lists every entry flat, newest first, so a class that logs often buries everything else. Each class should appear once, showing its latest entry, with its earlier entries kept as that entry's details. Tapping the entry should reveal them, so the log stays readable while history is preserved.

Right now `MLog.mConsultar` returns every row from the log table ordered by `iId` descending, one row per entry. I want it to collapse by `sClase`. Because the rows come newest first, the first row I see for a class is its latest. That row goes into the result, and each later row for the same class gets appended to that first row's `lstDetalle`. A `HashMap` with `putIfAbsent` keeps this to a single pass while preserving the newest-first order of the top-level list. Grouping in SQL would lose the earlier entries, and they are exactly what I want to keep as details. The Log screen's row view probably already has an `rvContenido` list for details, but I still need to check that it binds `lstDetalle` and expands when the row is tapped.

In `PerfilesTest` I log two entries for the same class, "anterior" first and "metodo" second. The test should pin down that the first row is "Prueba.metodo", that its detail adapter holds exactly one item, and that after a click that detail reads "Prueba: anterior". The existing check that the web view opens the "Log" dialog with the content stays as it is.